The hub that answers client processes handles and sends its messages by bare numbers: 1 through 6 for incoming requests and 101 through 106 for outgoing ones. Their meaning lives only in trailing comments, and some comments refer to other messages by number too. This makes the protocol hard to read and easy to break, because a client and the hub can drift apart without the compiler noticing. The hub should use the same shared message names the rest of the IPC code uses, with no change in behaviour or wire values.

Right now `handleMessage` switches on `m.what` with literal cases: 1 for hello, 2 for goodbye, 3 for send, 4 for stop, 5 for stop all and 6 for reconnect, each labelled by a comment. The outgoing side is the same. `reply` and `broadcast` are called with 101 for the full roster, 102 for one status change, 103 for a per-account backlog, 104 for a line, 105 for an alert and 106 for a send result. Comments such as "One 103 message per running account" and "arg1 carries the sequence number for 106" point at these numbers, so anyone reading the hub has to keep the mapping in their head.

The real issue is that these numbers are a contract with the client. When the hub and the client each hold their own literals, a renumbering on one side compiles fine and fails at runtime. `AfkIpc` already acts as the shared protocol helper, since it builds the JSON through `statuses`, `status`, `lines`, `line` and `alert`. The message codes belong there too. I'll refer to `AfkIpc.HELLO`, `BYE`, `SEND`, `STOP`, `STOP_ALL`, `RECONNECT`, `STATUSES`, `STATUS`, `BACKLOG`, `LINE`, `ALERT` and `SEND_RESULT`. Because nothing else needs editing, these constants probably already exist in `AfkIpc`. I still need to confirm each one's value against the literal it replaces. I also need to check that they are `static final int` fields set from constant expressions, because a `case` label will not compile otherwise. An enum or a lookup map would be heavier and would force a conversion at the `Message.what` boundary, so plain int constants are the right fit.

I also considered keeping the literals and only improving the comments. That still leaves two sources of truth, so I'm not doing it. Once the names are in place, the trailing comments on the case labels become redundant and I'll drop them. The explanatory comments that mention 103 and 106 should refer to BACKLOG and SEND_RESULT instead, so the text stays accurate.

The edge cases are all about values. If two of the constants happen to share a value, the compiler rejects the switch as a duplicate case, which is a useful check in itself. If a value differs from the old literal, the wire protocol quietly changes. The order of cases does not matter for a switch, so the set of values is what I need to check. Everything else stays as it is: the watch flag from `arg1`, the `"a"` account key, the `"x"` result key, echoing `seq` in `arg1`, and the watch-only `broadcast` flag for lines and alerts.

A test should drive the hub with a hello whose arg1 is 1. It should then expect a STATUSES reply followed by one BACKLOG per running id, each carrying `"a"`. A SEND with a given arg1 should come back as SEND_RESULT with the same arg1 and an `"x"` key. The test should also pin the numeric values of the constants to 1 through 6 and 101 through 106, so the protocol cannot drift unnoticed.